The GUI test helper that waits for the screen to settle can return while worker threads started by Start are still running. Those threads may update the screen afterwards, so tests can read a half-finished state and fail intermittently. The helper should wait for those workers to finish before it checks the screen.

Right now `settle` only reads the screen on the EDT, using `onEdt(() -> screen(view))`, and loops until two readings match. That check cannot tell whether a worker started by `controller.Start` is still busy. A worker that pauses between updates makes the screen look stable, `settle` returns, and then the worker changes it again. So before polling I want to join those workers. I have no handle on them from the test, so I look them up through `Thread.getAllStackTraces()`. For each thread I check the frame just above the bottom one, where a Runnable's run() sits on top of Thread.run, and match its class name against Start's anonymous classes (`Start$` followed by digits).

The gas value poll lives in a named class, so the pattern skips it. That matters because it probably never ends, and joining it would only stall. Each join is capped at 30000 ms so a hung worker cannot block the test forever. A thread that dies between the snapshot and the join just returns at once. The screen-comparison loop stays as it is, because EDT events queued by the workers still have to drain. A test should start a slow Start action and check that `settle` returns only after the final screen state is in place.